SoundPlayer's playback methods have names that don't say what they do. Its play(int) call is being renamed to playSound(int), and the level-completed screen still calls the old name. That screen has to compile against the renamed API and keep its click and completion sounds exactly as they are now.

Right now the level-completed activity calls soundPlayer.play(0) and soundPlayer.play(2) in the done button's click handler, before finish(). It also calls soundPlayer.play(1) once the SoundPlayer is built in setup. The player is being reworked so that one-shot effects go through playSound(int) and looping music through playMusic/pauseMusic. After that, plain play(int) probably no longer exists, so these call sites stop compiling. I'm keeping a deprecated play alias out of it: other callers are being moved to the new names too, and an alias would keep the vague name around.

The fix is to swap the method name and nothing else. The sound indexes and their order stay the same, and the existing null checks on soundPlayer stay in place even though they look redundant. I'd check that any other remaining play/pause/resume callers are updated as well. A test should confirm that clicking done plays indexes 0 and then 2 before finishing, and that setup plays index 1.